In the BIFF workbook reader, the helper that every shape branch calls to read the trailing macro and name data has a name saying it reads shape text. It reads the shape's name, not its text. This misleads anyone working on the text-box branch, which reads its actual text separately right after. The helper should carry a name that matches what it reads, with no change in behaviour.

I can see that readShapeText(ShapeBase shape, int macroLength, int nameLength) starts by checking nameLength > 0 and then reads a short length. That is the shape's name record. It is called from each shape kind's branch: lines, rectangles, ovals, charts, the text-box case and the last skip(4) case. In the text-box branch it is followed at once by enterTextMode() and readString(textLength), which read the real text. So one call named "text" sits directly before the code that actually reads text. That is the confusion I want to remove. Renaming it readShapeName states what it does. I am keeping the macroLength parameter, because I have not checked the rest of the helper's body and it probably skips or reads the macro bytes as well. A name like readShapeMacroAndName would be more exact, but it is clumsy, and the name is the part that matters to callers.

This is a pure rename inside the file. The helper has package visibility, so I still need to search the project for other callers. The task treats this as the only code file involved, so I expect there are none. The method body stays the same, so read order and byte offsets are untouched. The existing tests that read workbooks with shapes, charts and text boxes should pass unchanged. No new test is needed beyond confirming those tests still produce the same shape names and text.